When the Messages list is empty, the timed broadcast task throws an exception on every run instead of doing nothing. Also, messages added or deleted through the command do not survive a restart. The plugin should tolerate an empty list and keep command edits.

The repeating task's run method picks a message with r.nextInt(MESSAGES.size()). Random.nextInt with a zero bound throws, so an empty list produces an exception every interval. Right now there is only a comment telling admins to keep at least one message configured. That is fragile, because the delete command can empty the list at runtime. The fix is an early return when MESSAGES is empty. I could also cancel the task or refuse deletion of the last entry, but skipping silently is simpler. It also lets a later add start broadcasting again without rescheduling anything.

The add and delete branches update MESSAGES and call getConfig().set("Messages", MESSAGES), but they never write the file. A later restart or reload then loses the edits. Calling saveConfig() after each set fixes this. A test should run the task with an empty list and expect no exception. It should also check that the config file on disk reflects an add or delete.